Two profile-screen problems need fixing. First, sharing the profile card goes wrong when the card image cannot be written because the cache folder is unusable: it should show "Something wrong. Please try after some time." and share nothing. Second, tapping Update before the profile has loaded should still save whatever the form currently holds, such as a typed name.

The existing share test covers only the happy path: the card is written through a content provider, read back, and its width matches the card view. It never covers a failed write. To reproduce that, I point the Facebook SDK's cache dir at a plain file, so nothing can be created under it, and tap tv_send again. The screen should then show the "Something wrong. Please try after some time." toast and start no activity. The share handler probably needs to catch the write failure and stop before it builds the share intent. Otherwise it either crashes or hands the chooser a broken URI.

The second case is a race. I create UserProfileActivity without starting it, type "Early Name", and tap relative_layout_update before the profile fetch returns. The update path probably assumes the loaded profile object is present, so it needs to fall back to the values in the form. The test then starts and resumes the screen and waits for the Location_Address preferences to record "Early Name" under Name. That proves the early tap sent what the form held and was not lost or overwritten.